Playing an episode of a series whose id carries a prefix with a colon, such as "tmdb:8", does not work properly in the player. The episode id looks like "tmdb:8:1:2", and the player treats only "tmdb" as the series. As a result the title never appears, the episode list and the current episode stay empty, and picking another episode builds a wrong id. Episodes of series known by a TMDB id should behave exactly like those known by an IMDb id: the correct series title, episode list, current episode and episode switching.

Today the player finds the series from an episode id by taking everything before the first colon. In initialize it does this through substringBefore(':') to fetch the series meta for the title. loadEpisodes splits on ':' and uses parts[0] as the series id, then parts[1] as the season. onEpisodeSelected also uses substringBefore(':') on contentId to build the next episode's id. That works for "tt9:1:2" but breaks for "tmdb:8:1:2". There the lookup goes to series "tmdb", which fails or returns the wrong thing, and the season index points at "8".

Episode ids always end in ":season:episode", so I should parse from the right. I'll add one private helper that splits on ':' and, when there are more than two parts, drops the last two and joins the rest back with ':'. Otherwise it returns the id unchanged. All three call sites should use it so they can't drift apart again. In loadEpisodes I still need the season and episode. I'll strip the series id prefix from mediaId and split the remainder. Because that remainder starts with ':', index 1 is the season, just as before, so the rest of the function works as it is. An id with two or fewer parts is returned whole, which matches the earlier behaviour for a bare series id. A movie id like "tmdb:101" is never passed through the helper, because initialize only uses it when isShow is true.

The test should mock a meta endpoint for series "tmdb:8", URL-encoded, with a single video at season 1, episode 2. Initializing the player with "tmdb:8:1:2" should then produce the mediaTitle "Eight" and a currentEpisode titled "E2". That checks both the title lookup and loadEpisodes.